The Robolectric tests for the Kral TV app each hard-code the Kral channel's stream URL from the sample stream list. Several of them also repeat their own lookup of the "StreamingPlayer" fragment. When the sample list or the fragment tag changes, every test has to be edited by hand. The tests should share one definition of each so they stay consistent.

Right now FullscreenActivityTest declares its own private KRAL_URL constant, the playlist URL under streams.example. It also has a private player(FullscreenActivity) helper that asks the fragment manager for the fragment tagged "StreamingPlayer". FullScreenPlayerTest repeats the same constant and does the same lookup inline. MainScreenButtonsTest repeats the lookup, and SplashActivityTest writes the URL as a literal. AppTestSupport already holds shared helpers and SAMPLE_LIST. The URL is really a fact about that sample list, so it belongs next to it. The player lookup also fits there as a static helper that takes a plain Activity.

In this file I drop the local constant and helper and statically import KRAL_URL and player from AppTestSupport. After that the android.app.Fragment import is unused and goes away. I keep MainScreenButtonsTest's own player() wrapper because it also asserts that the player frame holds exactly one child. It only delegates the lookup. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed.